The floating-window library the app is built on exposes an API with opaque one- and two-letter names. A window is fetched with `A(id)`, its state is a bare number in `d`, layout fields are called `b` and `c`, and the window class is `d.b`. Both the service code and the tests that drive the handle and wheel are hard to read and easy to get wrong. A test that checks "`d` equals 1" does not say what it means. I want the library to use descriptive names, and the app and its tests to use them, with no change in behaviour.

Today the start test and its siblings reach into the window library through names that say nothing. They get the handle with `service.A(9998)` and the wheel with `service.A(9999)`, and type both as `b` from `wei.mark.standout.d.b`. They judge whether a window is up by comparing its field `d` to the literal 1. The drag helpers size their moves from `handle.getLayoutParams().b` and `.c`. The only reason I know what 1 means, or why `b` and `c` are distances, is the reminder listener. Its comment explains that a mostly horizontal drag of at least `layoutParams.c` is a hold, that passing `layoutParams.b` is a tap, and that both need `window.d` to be 1. That listener also treats `d != 2` as "not mid-transition" before it shows the launcher. So the state field takes at least 1 for visible and 2 for in transition. The null-window case in the closing test falls back to 0, which reads as "gone".

The cause is the library's naming, not the tests. I could add local helpers or named constants in each test, but that only moves the guesswork around. AppService, ReminderWindowListener and WheelWindowTest would each keep their own private vocabulary. Naming things once, in the library, gives every caller the same words. The class becomes `wei.mark.standout.ui.Window` and the lookup becomes `getWindow(id)`. The state becomes a `visibility` field compared against `VISIBILITY_VISIBLE`, `VISIBILITY_TRANSITION` and `VISIBILITY_GONE`. The two layout-params fields are `minWidth` and `minHeight`. The app uses them as the tap and hold drag distances.

The same change runs through the app code. `StandOutWindow.s(...)` in AppService builds the intent that closes every window, so it becomes `getCloseAllIntent`. The comment that names `f` should name the view-attaching method instead. In the reminder listener, `hideWindow` becomes `hide`. The drag offsets come from a named touch-info object with first and last coordinates, not from `a` with fields `a` to `d`. The three-step position update, which gets an editor, sets the position and applies it, reads as `edit().setPosition(x, y).commit()`. The library itself and any other callers probably need the same pass. I still need to check for anything else that imports the `c` or `d` packages.

Each mapping has to keep the old value exactly. `VISIBILITY_VISIBLE` must be 1 and `VISIBILITY_TRANSITION` must be 2. `VISIBILITY_GONE` must be the 0 the closing test used when the handle window is null. Otherwise that assertion quietly changes meaning. `minWidth` must be the field that was `b` and `minHeight` the one that was `c`. If I swap them, the drag-away and drag-into-edge tests would use the wrong thresholds and might still pass by luck. `getWindow` must return null for an id with no window, as `A` did. Three assertions rely on that: no wheel at launch, none after a tap while tapping is off, and none after the handle is pushed into the edge.

In the tests this is a rename and nothing more. The `drag`, `layout` and `shown` helpers take the new window type. `openWheelByTap` returns it. Every check against 1 becomes a check against the visible constant. The thresholds stay at the field plus 40 pixels. The touch coordinates, settle and deliver steps, and loop bounds stay the same.

Since nothing should behave differently, the tests should stay as they are. At launch the handle must sit on the right edge and the settings must open once. A tap must open the wheel only when tapping is enabled. Dragging away must open the wheel, and back must bring the handle back. Dragging into the edge must hide the handle with no wheel. Restricted apps and landscape must hide and restore the handle. If all of these pass unchanged against the new names, the rename kept its meaning.